The expert advice detail screen's fragment calls a set of short, unclear methods and fields: `k()`, `l()`, `e(bundle)`, `q_2`, Snackbar's `b()`, and Picasso's `a(...)` and `b(...)`. It also builds its `LinearLayoutManager` from a bare integer. None of these match the public AndroidX, Material or Picasso APIs the project builds against, so the screen is hard to read and probably won't compile. Rewrite it against the standard public APIs with the behaviour unchanged: it should still read the post id, load the post and comments, post comments, and show messages and images as it does now.

The fragment already follows the normal lifecycle. `newInstance` puts `post_id` into a Bundle, and `onCreateView` inflates the layout, finds the drawer, builds a `LoadingDialog` from the `context` field set in `onAttach`, and reads the post id back from the arguments. The click handler and the view setup check the network before starting `AddCommentTask` or `LoadPostTask`. The `onPostExecute` branches show Snackbars and Toasts and fill image views through Picasso. Many framework calls in that flow go through a name whose meaning is only clear from how it is used. `k()` is used wherever the hosting activity is needed, `l()` where some resources are read, `e(bundle)` where arguments are attached, and `q_2` where they are read back.

The cause is simply that these calls don't name the public API. The fix is to replace each one with the call its usage implies. Attaching arguments becomes `setArguments`, reading them becomes `getArguments()`, the activity lookups become `getActivity()`, and the resource lookups become `getResources()`. On Snackbar, the trailing `b()` after `make(...)` can only be displaying it, so it becomes `show()`. I'm choosing to translate each call in place and not restructure anything. For example, I'm not switching the resource lookups to the `context` field, even though that field is right there. That keeps the change mechanical and keeps the behaviour identical, which is what I want here.

The Picasso chains need care. Each chain calls `b(drawable)` then `a(drawable)` before `into(view, null)`, and I read those as `error` and `placeholder` respectively. In both the feature image and the author image chains, the two calls pass the same drawable: `placeholder` for the feature image and `user_icon` for the author. So even if I had the pair reversed, nothing visible would change. I'll still write them as `error(...)` then `placeholder(...)`, since that is my reading.

The layout manager is the one call that isn't a pure rename. `new LinearLayoutManager(1)` probably has no public equivalent. The public constructor I'd use takes a context, an orientation and a reverse flag. Passing `context`, `1` (vertical) and `false` gives a vertical, non-reversed list, which is what a comment list under a post should be. The `context` field is already used on the adapter right beside it, so it's available at that point.

On edge cases, the existing null handling stays as it is. If there are no arguments, `postId` keeps its empty default. The comment check still tests `commentText` against the empty string and `"null"` before its own null test. I'm not adding null guards around `getActivity()`, because that would change behaviour rather than just naming it. It's still worth a look separately, since the tasks call back after async work.

The same short names appear in the other fragments changing together with this one. These include the blog detail, exchange detail and profile edit screens, where the Picasso imports, the dialog builder and the `SwipeRefreshLayout` listener interface also get their public names. Other fragments probably need the same pass, so the whole module should be searched for these names. A test should check four things. First, the fragment from `newInstance("x")` returns `"x"` from `getArguments().getString("post_id")`. Second, the comments recycler gets a vertical `LinearLayoutManager`. Third, a non-JSON-array response leads to a Snackbar actually being shown on the drawer layout. Fourth, the project compiles against the declared library versions.